The app's media links are each built from a base address typed directly into that one screen. This affects material previews, document downloads, attendance and sign-in photos, homework images and saved avatars. Screens currently use differing hosts, so some files probably fail to load. Everything should resolve media against one shared, configurable base address, so changing it is a one-place edit.

MaterialLibActivity builds media URLs by prefixing bean.getPath() with a literal host string. That happens for the image preview passed to ImagePreview.setImage and for the doc/docx/pdf branch that calls downLoadFile. Other screens and adapters do the same with different literal hosts, so the app has no single notion of where stored relative paths live. For the media base URL, the fix is to use the shared Constants.MEDIA_URL everywhere instead of each file's own string. I prefer pointing every site at this one constant over introducing a helper method or per-screen constants. The change is then purely a substitution, and concatenation behaviour stays as it is.

The constant has to keep the trailing slash the old literals carried. Otherwise every joined URL breaks. Files that lack the Constants import need it added, as in the adapters and PlayVideoActivity. I still need to check that this class already imports it. The mp4 branch passes the raw path as coverUrl, and I leave it unchanged here, since PlayVideoActivity prefixes its own HOST. A test should assert that image preview and document download build exactly Constants.MEDIA_URL plus the path.